The SDK's resource parsers open XML assets and never close them, and the language pack download leaks its streams if copying fails. Repeated parsing or failed downloads can exhaust file handles. Every stream the SDK opens should be released, even when parsing or copying throws.

In MenuParser, the stream from openAsset("res/menu/" + name + ".xml") is passed straight into Xml.parse inside a plain try block. Nothing keeps a reference to it, so nothing can close it. Whether parsing succeeds or throws a SAXException, the asset handle stays open until garbage collection, if it is ever freed at all. I could add a finally block, but that means declaring the stream outside the try, checking it for null and handling an IOException from close. Try-with-resources is cleaner: bind the stream to a local asset and let Java close it on every path. I need to import java.io.InputStream for that.

PluralsParser and StringsParser follow the same pattern and get the same fix. LanguagePackDownloadThread closes its streams only after a successful copyStream, so it needs the same treatment. The close happens inside the existing try, so an IOException from close() probably lands in whatever IOException handling the parsers already have. That still needs a look. A test should check that the asset stream is closed both after a normal parse and after a malformed XML file makes Xml.parse throw.